The PercentageDiscountAdapter writer still serializes roundOff through the old DISCOUNT_VALUE_ROUND_OFF serializer via an unclearly named method `b`. The enum adapters are moving to the shared serializers with readable fromJson/toJson methods. This writer should follow, so reading and writing roundOff stay in step.

Right now the writer emits the percentage through bindWithString, which also writes the "roundOff" name. Then it takes ApiSerializer.DISCOUNT_VALUE_ROUND_OFF and calls `b(writer, context, roundOff)` when roundOff is non-null, or writer.nullValue() when it is null. The matching reader in PercentageDiscountAdapter2 decodes roundOff with ApiSerializer.serialEnumValueSerializer via fromJson. So I want the write side to use serialEnumValueSerializer too, through toJson. If the two sides use different serializers, their round-trip behaviour could drift apart.

I'm keeping the null branch exactly as it is, so a null roundOff still goes out as an explicit JSON null and never reaches the serializer. PriceFieldsAdapter and PriceAdapter2 get the same swap, and the remaining `b`/`a` calls in these adapters become toJson/fromJson. A test should round-trip a non-null and a null roundOff through this writer and the reader, and check both the JSON and the decoded value.